Permission requests in the login screen and the video screen pass bare numbers as request codes: 3 for phone state, 2 for recording audio, and 4 for writing external storage. Nothing ties those numbers to their meaning. Someone adding a new permission request could reuse a code by accident, and a result handler has to know the magic values. The same permission should carry the same named request code everywhere it is asked for, so the codes are readable and stay consistent between the screens. Runtime behaviour should not change.

In LoginActivity the same trio of `checkSelfPermission` calls appears three times. Two copies sit in the agreement dialog's callbacks, and each of those first dismisses the dialog and saves "xieyi_dialog" as false. The third copy is in the else branch, which runs when the dialog is not shown. Each trio passes the literals 3, 2 and 4 for READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. VideoActivity asks for WRITE_EXTERNAL_STORAGE with the literal 4 as well. The numbers mean nothing on their own, and the only thing keeping them consistent across screens is memory.

The project already has a constants holder, `com.zalvitro.vivi.util.agutil.ConstantApp`. I plan to refer to its request-code fields, PERMISSION_REQ_ID_PHONE, PERMISSION_REQ_ID_RECORD_AUDIO and PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE, from both activities. I still need to check whether those fields exist in ConstantApp and what values they hold. If any are missing, I add them there. I would rather use one shared class than define private constants in each activity, because the whole point is that VideoActivity and LoginActivity agree on the storage code.

The real risk is the values themselves. If the constants in ConstantApp are not 3, 2 and 4, the request codes change. Any `onRequestPermissionsResult` override that switches on the old literals would then stop matching. I need to look at BaseActivity's `checkSelfPermission` and at any result handlers in these activities and their base class. Those should compare against the same constants, or the constants should be set to the old numbers. Keeping them at the old numbers is the least disruptive choice.

I am deliberately leaving the structure alone. The three copies of the request block could be pulled into a helper. That is a separate cleanup, though, and it would mix behavioural risk into what should be a pure renaming of literals. The comment above the phone-state call stays as it is. The change also needs the new import in both files.

There is little logic here to unit test. A useful check is that each constant's value matches what the result handlers expect, ideally by asserting the constants are distinct from each other. The other check is to run through login on first launch with the dialog shown, then on a later launch without it. Phone, audio and storage prompts should still appear, and any grant or deny handling should still fire. The video screen should still prompt for storage.